The resource list fragments compare list types and view-model modes against bare integers: `getListType() == 1`, `== 7`, `3` passed to detail activities, and `0` or `1` passed as the first argument of the various list view models. Readers must guess what each number means, and the comments themselves say "type 1" or "type 0". We want every call site in the resource list code to express these choices by name. Behaviour must stay exactly the same. That makes the code readable and mistakes less likely when new list types are added.

In this fragment, the view-model factory checks `getListType() == 1` to decide whether the day window runs from today 03:00 to tomorrow 02:59:59. It then builds `ResourceUgcListViewModel` with a leading `0`, which the comment says means loadListData never takes the key-required branch. The child-channel binding hides `vRedPointSecond` when `getListType() == 7`. The share, product, economic product, dept and XJRB search fragments use the same literals for the same purposes. So the meaning lives only in scattered comments.

I'll use the named constants in the base package: `ResourceListType.SHARE`, `UGC` and `XJRB` for list types 1, 7 and 3, and `ResourceListViewModel.NORMAL` and `SEARCH` for view-model modes 0 and 1. I'm keeping them as int constants rather than converting to an enum. `getListType()` and the view-model constructors take ints throughout, and an enum would ripple into bundle arguments and every constructor signature. A pure rename keeps the comparison semantics identical. The only risk is mapping a constant to the wrong number. I need to double-check that SHARE is 1, UGC is 7, XJRB is 3, NORMAL is 0 and SEARCH is 1. Note that SEARCH and SHARE share the value 1 but belong to different namespaces, so they must not be mixed up.

Each touched fragment needs the imports for `ResourceListType` and/or `ResourceListViewModel`. Other callers passing these literals, such as detail-activity starts, probably deserve the same treatment and still need a look. No behaviour changes, so a test should pin the existing outcomes. For a SHARE list, the UGC factory still produces the shifted end time. For a UGC list, the second-level red point stays hidden. The product list still builds in search mode when `BUNDLE_SEARCH` is set.